The query-building loops in the supplier writer, and in other retrievers and DAOs that build IN (...) clauses, step through their values with a call to `h_2.b`. That name says nothing about what it does. A reader has to open the helper to learn that it records each value as a bind argument and returns the next loop index. The helper should carry a descriptive name that reads clearly at every call site. Its behaviour must stay exactly the same.

Today each IN-clause loop in SupplierRecordWriter, covering the ids, externalIds and vatNumbers filters, starts at zero. The loop body adds a "," separator when the index is past zero. The loop step calls `h_2.b(value, args, i, 1)`, and that call probably puts the value into the argument list and returns the advanced index. The behaviour is fine. The problem is readability, because the loop step is the only place that ties each placeholder to its argument, and `h_2.b` hides that.

I'll rename the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, which describes the call: add the argument, then advance. I'm choosing a rename over wrapping `h_2.b` in a local helper, because a wrapper would leave the opaque name in place and add one more layer. The signature stays the same: value, argument list, current index, step of 1. Every call site keeps the same operands and order, so placeholder count and argument order can't drift. The `i_2` import stays as it is.

The rename affects every user of the helper. In this file that means the import and the three loops. SqliteSupplierRetriever, TableMapDao, DepartmentQuery and SkuSupplierCodeRetriever call it fully qualified or through the import. TableMapDao has a comment naming `h_2.b` that needs updating. Other callers probably exist, so I'll grep the whole project for `h_2`. A test should pin down the current output: for ids {"a","b"} the selection is `"id" IN (?,?)` with arguments "a", "b" in that order. It should also check that an empty array still yields `0=1`.